The emulator screen tests are hard to read. Their comments and class javadoc carry job codes, E1 to E10, that mean nothing to a reader without some outside list. One assertion compares the view width with a bare 160 instead of the Gameboy screen width. The key-assignment test walks the view's buttons as plain Objects and casts each one using a fully qualified class name. I want these tests to read on their own terms: comments that describe behaviour with no labels, named constants where they exist, and real types. The tests should check exactly what they check now.

GameboyEmulatorTest runs the emulator screen through GameboyEmulator. Its class javadoc says it covers "the jobs of the emulator screen, E1-E10". Each test method has a comment that begins with one of those codes, for example "E1:" before the built-in ROM test and "E10:" before the upgrade-offer test. The codes do nothing inside the code. A reader without the list they point to learns nothing from them, and the prose after each code already says what the test covers. So I drop the codes and keep the descriptions. The javadoc then reads "The emulator screen, run through GameboyEmulator as the app joins it."

The first test asserts that the drawn rect is wider than 160. That 160 is the native Gameboy screen width, and the point of the assertion is that the picture is scaled up on the view. VideoChip has a WIDTH constant, which VideoChipTest is also moving to for its row offsets. I use VideoChip.WIDTH here and add an import for de.peldatec.gameboy.core.VideoChip. I could write a local constant or a comment next to the 160 instead. But a second name for the same number can drift from the core value, while the constant ties the assertion to the chip's own width.

In keyAssignmentIsUsedAndStored, the loop over view(activity).buttons types each element as Object and then casts it to de.peldatec.common.game.android.controls.TimedControl, spelled out in full, before calling getName(). I want to import TimedControl and write the loop variable as TimedControl, so the cast goes away. That only compiles if the buttons field's element type can be assigned to TimedControl. The fact that every element is already cast to it suggests so. Before I commit to this I still need to look at the field's declared type. If it turns out to be a raw or Object collection, the enhanced for will not compile, and the cast has to stay in some form.

The same cleanup runs in the neighbouring test files, and I keep my edits in line with them. GameboyROMPickerTest drops its P1 to P6 codes from both the javadoc and the method names, such as p1FlatViewListsRomFoldersWithTheirRoms. VideoChipTest replaces its 160 in index arithmetic with VideoChip.WIDTH. InterruptTest renames gb2 to withoutIme. Nothing in the production code changes. The emulator test's method names never carried the codes, so here only comments and the javadoc change.

There are a few details to get right. The comments must keep everything after the code. Some of them run over two lines, so only the "E1: "-style prefix comes off and the wrapped second line stays as it is. Any other mention of E-codes in the file should go as well, so a search for them comes up empty. If a leftover "E5" turns out to mean something else, such as a hex value, it should stay. The width assertion must stay a strict greater-than against the same value, so its meaning does not shift. The button check must still set found for each name in the dialog's buttons extra.

No new test is needed, because these are refactorings of tests. What I need to confirm is that the class still compiles with the two new imports and that every test passes exactly as before. The assertions are unchanged apart from the literal becoming a constant of the same value, so any failure would point to a mistake in the edit.